The new incharge tests need to fill in form fields, press buttons, and carry a finished child activity's result back to the list that launched it. Today only the start-up tests can type and press, through private helpers that don't let the main looper run afterwards. The wanted outcome is that every test class shares these steps, so the add/edit/delete incharge flows can be tested end to end.

The shared test base AppTest already provides tap, which climbs from a text view to its first clickable parent, clicks it, and then idles the main looper. StartTest keeps its own private type and press. Its press clicks a view by id without idling, so any work posted to the main thread stays pending. The incharge tests open an add or edit screen from the list with startActivityForResult. They submit, confirm, wait for the screen to finish, and then expect the list to refresh. Robolectric does not route the child's result back to the parent by itself. So I need a helper that first checks the child isFinishing, then passes the child's intent, result code and result intent to shadowOf(parent).receiveResult, and then idles the looper so onActivityResult and the reload it triggers can run.

I'm moving type and press into AppTest as protected statics and deleting StartTest's copies, so there is only one definition. press now idles the looper the same way tap does. I'm adding that idle on purpose, and the registerByOtp flow in StartTest probably still passes with it, but it needs a check. The assertTrue in returnResult makes the test fail clearly if the child never finished. The InchargeTest add/edit/delete flow is the test that exercises all of this.